The ESS home screen fragment has fallen behind the rest of the app's cleanup. It still reads the ESS base URL through the old string-preference helper, and it reaches the base ESS fragment's permission flag and layouts through explicit getter and setter calls. Neighbouring fragments such as the plain ESS fragment, the dashboard and native login are being moved to the new helper and idioms, so this fragment needs the same treatment to build and read consistently. Nothing the user sees should change: the page URL, the permission handling (including offline) and the error and web views must behave as they do now.

Today `ESSHomeFragment.generatePageUrl` builds its address by taking the `ess_url` value from the "LoginInfo" preferences, falling back to the `R.string.ESS_URL` resource, through `StringPreferences.getString`. It then appends `essURL` directly with no separating slash and passes the result through `getURLWithParameters`. Elsewhere the fragment treats the base class's permission flag and views as Java-style accessors: `getHasESSPermissions()`, `setHasESSPermissions(...)`, `getInvalidESSLayout()`, `getNoNetworkLayout()` and `getMWebView()`.

The need comes from the surrounding migration. The sibling `ESSFragment` and `DashboardFragment` now read string preferences through `ResourceCloser.getStringPreference` with the same argument shape: context, resource id, preferences and key. So `StringPreferences` is probably going away. The getter-style calls probably stop compiling once `BaseESSFragment` exposes `hasESSPermissions`, `invalidESSLayout`, `noNetworkLayout` and `mWebView` as Kotlin properties, though I still need to confirm the base class's final shape. I'll switch every call site in this file to the new helper and to property access rather than add shim getters to the base class. Shims would keep two spellings of the same state alive and work against what the other fragments are already doing.

The semantics have to stay identical, and a few spots are easy to disturb.

- **Offline update:** the permission update only assigns the flag when `ConnectivityChecks.isReachable` is true, so offline the previous value survives. The code right after it deliberately branches on the `hasAnyPermission` parameter, not on the stored flag.
- **Timesheet setup:** the flag is set straight from `mobileTimesheetsEnabled`. `hasESSPermission` and `isEssSupervisor` are not read.
- **`onViewCreated`:** it calls `showNetworkOrESSError(false)` when the flag is false, which selects the ESS error, not the network one.
- **`reloadESSPage`:** it hides both the invalid-ESS and the no-network layouts before making the web view visible, so at most one error layout is ever on screen.

All of these are plain one-for-one renames, so the order of operations stays the same.

I also need to leave the URL concatenation alone. This fragment has no "/" before `essURL`, unlike `ESSFragment`, and I shouldn't "fix" that as part of a rename. Beyond this file, other `BaseESSFragment` subclasses and remaining `StringPreferences` callers probably need the same edit. I'll search the project for them instead of assuming this list is complete.

Tests should pin down four things:
- `generatePageUrl` returns the stored `ess_url` plus `essURL` verbatim, and uses the `ESS_URL` fallback when nothing is stored.
- When unreachable, the permission update leaves `hasESSPermissions` unchanged; when reachable, it is overwritten.
- Timesheet setup sets the flag from `mobileTimesheetsEnabled` alone.
- `reloadESSPage`, with the flag true, leaves both error layouts gone and the web view visible.